The recorded movie plays back for a different length than the recording actually took, because its frame rate comes from the requested duration, not the real capture time. The movie should play as long as the recording lasted, and the reported fps should match.

Today CaptureThread computes `frames` as caputredImages divided by `duration`, the number of seconds the user asked for. Capturing does not take exactly that long, so dividing by the nominal seconds gives a wrong rate, and the movie plays too fast or too slow. The fps shown in the summary label in `parent.centerPanel` repeats the same nominal calculation on its own. I will base the rate on elapsed wall time instead: caputredImages times 1000 divided by `System.currentTimeMillis()` minus `start`, rounded. I assume `start` holds the capture start in milliseconds, which I still need to confirm. A zero elapsed time would make the float division infinite, but capturing any images takes measurable time, so that case should not arise.

The label should then show `frames` rather than its own expression, so the displayed fps cannot drift from the rate written into the movie. The "Images per second" console line still divides by `duration`, and it still needs a look. The test should time the `record` call, read the movie's `mvhd` timescale and duration, and assert that playback matches the measured time within a fifth of it.